The size guide dialog's response handling is hard to read and maintain because the view-query helper, the request status type and their methods go by short, unclear names (a_2, c_2, b, d, a). The code should use the descriptive AQuery/AjaxStatus API names, consistent with the callback interface and the other screens, without changing what the dialog shows.

Right now `callback` receives a `c_2` status and builds an `a_2` helper over `getView()`. It calls `b(R.id.progressSpinner).d()`, which as far as I can tell hides the spinner. It then calls `b(R.id.size_guide_image).a(...)` with the "picture" URL and the arguments `false, true, 0, 0, null, -1, Float.MAX_VALUE`, which loads the image. After that it makes the size guide table visible. At the end of the method there is a bare `new a_2(getView())` whose purpose is unclear. `onError` takes a `c_2` and does nothing. I want to rename these to `AQuery`, `AjaxStatus`, `id`, `gone` and `image`, and keep every argument exactly as it is, so nothing visible changes. I won't restructure anything, and I'll leave the stray construction alone rather than mix a behaviour question into a rename.

Both overrides have to match `CallbackWrapperStack.CallbackWrapper`. That interface's signature is moving to `AjaxStatus`, and other implementers such as the delivery-check fragment and `QuizActivity` are being updated the same way, so all of them have to change together or the build breaks. I still need to check the imports in this file. A test should confirm two things. With a valid JSON string, the spinner ends up gone, the image request uses the "picture" value, and the table becomes visible. With a null string, nothing is touched.